ServerPortChecking exposes its result through an oddly named accessor, getlvIsConnected, which leaks a local-variable prefix into the public API. Its field and a local flag are also named inconsistently. The public name should read naturally so callers such as PostDownloadPeriod stay clear.

Right now PostDownloadPeriod.doIt asks ServerPortChecking for its verdict through getlvIsConnected. It then logs "ready" or "not ready" and picks the second-line wording from that boolean. The "lv" prefix elsewhere marks local variables, yet here it is part of a public method name and a member field. Inside the XML check, a local named XMLConnection is described by its own comment as isXMLConnectionOK, so the naming has drifted. I'll rename the accessor to getIsConnected. I'll give the field an "mv" member prefix and align the local with the comment. I'll also update the javadoc to say what the boolean means.

This is purely a rename. The construction still calls findJarAndCheckConnection once, and the true/false logic is untouched. Every caller has to switch to the new name: PostDownloadPeriod and ServerPortCheckingTest, plus any other users the project search turns up. The existing test cases should keep passing unchanged through getIsConnected, which confirms the behaviour stays the same.